The Javadoc comments in the app's Robolectric test classes still label each test by job numbers, such as "Job 3" or "Jobs 2-7". Those numbers point to an outside list of jobs that anyone reading or maintaining the tests may not have, so the comments explain nothing on their own and will go stale if that list is renumbered. Each comment should instead name the screen or flow it covers in plain words, like log in, register or update. The wording should be consistent across all the test classes, and no test behaviour should change.

Right now the class comment on AccountTest reads "Jobs 2-7" and then lists the flows: entry screen, log in, register, forgotten password, update, and back from the bank. Each test method's comment starts with a single job number. entryButtonsAndExitPopup is Job 2, logInWrongThenRightPassword is Job 3, and registerNewThenSamePhone and readTheRulesPdf are both Job 4. forgottenPasswordBySmsCode is Job 5, updateTheApp is Job 6 and backFromTheBank is Job 7. The text after each number already describes the behaviour well. Only the prefix depends on a numbering that lives outside the code.

The class comment already pairs the numbers with flow names in order, so I can swap each "Job N" for the matching name: Entry screen, Log in, Register, Forgotten password, Update, Back from the bank. The two Job 4 methods both become "Register:", which keeps the fact that they belong to the same flow. I keep the colon-then-description form so the comments still read the same way. I could delete the prefix outright, but then the one-to-one link between each method and a named screen would be lost. Keeping a short label is more useful to someone scanning the file. I could also put the numbers in a separate table, but that would keep depending on a list that is not part of the project, and that dependency is the thing I want gone.

The class comment simply loses its "Jobs 2-7:" lead and keeps the list of flows. It then reads as a summary of what the class covers.

This has to be consistent across the test suite, so the other test classes get the same treatment. ProblemListTest, TypeTest, TranslateRequestTest and PrintTest each have a job-numbered class comment, and PrintTest also has one on a method. Some of those comments give numbers in parentheses instead of a range. TranslateRequestTest needs slightly more care, because its comment names only "orders in progress", "archive" and "one order's details and files". Once the numbers are gone, I should say these are translation orders so the subject stays clear. The PrintTest method comment that starts "Job 21" should become "Printing in progress". Other test files probably carry the same pattern, and I should search the test sources for "Job" so none is missed. That search might also catch legitimate words, so I will read each hit instead of replacing blindly.

Only comments change, so no test logic, assertion, string constant or import is touched. I want the compiled tests to behave identically. Running the suite afterwards is enough to confirm that nothing was edited by accident. No new test is needed. The check that matters is that no "Job" number remains in any test comment and that every test method still has a short flow label that matches the list in its class comment.